Three problems on the city search screen. First, tapping "clear history" in the footer empties the visible list and the stored CityModel records, but the in-memory history list keeps its entries, so cleared cities can come back on screen before the activity is recreated. Second, the footer layout is rebuilt on every refresh even though only the first one is ever attached, so the clear handler and views are set up on a layout that is never shown. Third, the loading dialog stays open after the configuration request succeeds or fails. All three should be fixed.

Today addFootView resets isRemove and then always builds a fresh LinearLayout into ll, with a TextView and its click listener. It attaches ll as a footer only when listview.getFooterViewsCount() is 0, so every later call makes a layout that is never attached. The click listener clears data, calls notifyDataSetChanged, shows tv_empty and runs LitePal.deleteAll on CityModel. It leaves data_db alone. That is the cause of the history problem: data_db still holds the old entries, and whatever rebuilds data from it can probably bring cleared cities back.

For the footer, I return early when ll is already non-null. I put that check after isRemove = false, so the flag is still reset on every call as the existing comment says. The other choice is to remove and re-add the footer each time, but that means footer churn for no gain. Reusing the same ll keeps the single attached footer and its listener. I leave the getFooterViewsCount guard in place as a second check, and I rewrite the comment to match the new behaviour. In the clear handler I add data_db.clear() next to data.clear().

In both onSuccess and onError of the config callback, I dismiss the dialog before building the Intent to MainCcooActivity. I assume `dialog` is the one shown when the request starts. That still needs a check, including that it cannot be null here.

Tests should check three things. After clear, data_db is empty. Repeated addFootView calls leave exactly one footer. The dialog is not showing after either callback.